In the CONFIG popup, the hit test for the SE and BGM volume slider handles uses a hard-coded horizontal origin of 650. Because of this, touches can miss the handles whenever the popup's centre is not at 650, so the bars are hard to grab. The hit test should use the same horizontal reference as the rest of the popup layout.

Right now the touch handler works out each handle's x position as the literal 650 plus an offset. The offset is minus half the gauge width (GaugeImage[0].width()) plus the current SEManager.seValue() or bgmValue() fraction of that width, and the whole offset is scaled by 0.9. The y position comes from SE_Y or BGM_Y. A touch counts as a hit when its squared distance to the handle is less than tmp squared, and then OperateNumber records which bar is being dragged. The 650 is a magic number. It only lines up with the handle if the gauge is really drawn around x = 650, so any layout change pulls the hit area away from the image.

I'll use a named centre constant, CENTER_X, for both handles, so the number stays in one place. The code that draws the gauges and handles probably hard-codes the same 650, so I still need to check it and point it at the same constant. Otherwise the drawn handle and its hit area can drift apart again. The SE-then-BGM test order stays as it is. A touch that lands inside both circles still operates bar 1. A test should pin down that a touch at the drawn handle centre sets OperateNumber correctly at volume 0, 0.5 and 1.